The virtual key Room database class is internal to its module, so other modules cannot reference it. It should be reachable from outside, for example from a separate database factory or test module. Its call to the database factory also has to match the factory's current parameter name.

At the moment `VirtualKeyDatabase` is declared `internal`. That keeps the class and its `virtualKeyDao()` out of reach of any code outside its own module. The class already takes a `VirtualKeyDatabaseFactory` from the `unnamed` package to build itself, which suggests the construction is meant to be pluggable from elsewhere. An implementation of that factory that lives in another module probably has to name the database type, and it can't while the type is internal. The smallest fix is to drop the `internal` modifier. I don't want to shuffle modules around or add a wrapper just for this.

The factory's `build` is probably now declared with `name` instead of `databaseName`. I have to update the named argument in `buildDatabase`, or the file stops compiling. The database file name "virtual_key_myb.db" stays the same. Any other callers of `build` and any other factory implementations still need a look for the same rename. A test should check that a factory outside the module can build the database with that name, and that the DAO is usable.